The privacy-aware row iterator throws a NullPointerException when it is built without any privacy field map, or when its row cache was never set up. In those cases it should simply behave as an iterator with no privacy fields. Callers can then run such queries without crashing.

Right now the constructor of PrivacyDataSetIter walks privacyFieldMap.values() unconditionally to build the column-to-field lookup, so a null map fails at construction time. The next() method already guards against a null or empty map and falls back to iter.next(). But once it reaches the branch with privacy fields, it calls cacheRowIter.hasNext() without checking whether cacheRowIter was ever assigned. Probably it is only filled after a first batch is read, so the very first call can hit a null.

I'd rather make both spots tolerate null than force every caller to pass an empty map. I'll use an empty iterator in the constructor, so the loop simply does nothing. In next(), I'll treat a null cacheRowIter like an exhausted one, so the code drops into the existing refill path. Tests should cover three cases: building the iterator with a null map, reading through it and getting the rows of iter unchanged, and making the first next() call with privacy fields present before any cache exists.